StartupAnnouncement and its nested action and bullet classes map JSON keys with com.symetec.JsonFieldName, while the project is moving its network and model classes to Gson's naming annotation. The announcement mapping should use Gson's annotation like the other entities, so every key (id, lottie_animation_url, image_url, title, start_time, end_time, bullets, action, text, url, icon_url, description) keeps binding to the same property.

Right now StartupAnnouncement imports com.symetec.JsonFieldName and puts it on every constructor property, both on the outer class and on the nested StartupAnnouncementAction and StartupAnnouncementBullet. The sweep replaces that annotation everywhere with Gson's SerializedName, in Kotlin data classes, Java request classes, enum constants and lateinit DTOs alike. So I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I don't rename keys or change types or defaults here, because that would mix a behaviour change into a mechanical swap. The one nullable field, lottieAnimationUrl with its null default, stays as it is. So does the choice to keep startTime and endTime as raw strings, and the non-null bullets and action.

The edge case I want to note is how a Kotlin data class is built through Gson. If Gson can't use a usable constructor, it probably creates the object without calling one. The lottieAnimationUrl default would then not apply, and a missing non-null key could leave a null in a non-null property. A test should parse a sample announcement JSON, with and without lottie_animation_url and with nested bullets and action, and check that each field is filled. Other files that still import the old annotation still need a look.